The main codec abstraction is still named Codec2. The suffix is unclear, and it makes signatures harder to read, since there is also a separate codec2 package. Rename it to Codec everywhere it is used, including the AAC low-sample-rate test's encoder thread, with no change in behavior.

Today every codec implementation, the writer tasks, the encoder interfaces, the SFU media sections and the tests refer to com.norvanix.media.codec.Codec2. This file is the AACLowSRTest, whose inner Encoder thread keeps a final Codec2 field. Once the type is called Codec, this file stops compiling unless its import and field type follow. A deprecated alias left under the old name would avoid touching each caller, but it would keep both names alive. A straight rename is cleaner, and the compiler will point out every reference I miss.

The change is purely a matter of names. The clone() overrides keep their bodies, including the Opus one that returns null, and only their return types change. The separate com.norvanix.media.codec2 package, for example FmtpParams, needs a look to make sure it is not swept up by a careless search-and-replace. No new test is needed. The existing tests compiling and passing, this AAC encoder one included, shows the rename is complete.